The password-confirm listener calls its fast-click guard through an unclear, cryptic helper, `p.b(500)`, and sends the trade through a generic `request` method on the presenter's model. Readers cannot tell what either does. The listener should use the project's readable helper and trade API, matching the other click listeners, so that the code says what it does.

Today `onConfirm` returns early when `p.b(500)` is true. That call comes from an import with an unclear name, `a.b.e.e.a.p`. Otherwise the listener builds a `RequestBody` from `JsonParams` and calls `presenter.model.request` with an `AddCallback`. The other listeners in this package and in the change listeners are moving to `ActivityHelper.isFastClick(500)` from `support.util`. This one should match them rather than keep the cryptic import. The 500 ms window and the early return stay exactly as they are.

The model's submit method is being renamed to `addTrade`, which names what it sends, so the call here must follow that rename. I should check every other caller of the old `request` name on that model and update it. When nothing is selected, an empty `pigeonIds` array is still sent, and I'm not changing that. A test should pin two things: a second tap within 500 ms sends nothing, and a normal confirm calls `addTrade` once with the built body.